The registry-hole audit tests do not prove what they claim. One test fills a hole by calling the patching helpers by hand, standing in for the unmap mixin, so it never shows that the mixin is really woven. The command test even expects every id to come back in "nofix" mode, so it cannot tell fixed from broken. I want the suite to run the real command and show three things: with the fix, leaving the world works and logs the hole; without it, unmap fails; a later unmap with the fix restores the registry. The drop-audit expectations and test-data setup also need to match the current host.

Right now the hole test builds a remote id map where every raw id at or above 5 is shifted up by one. It remaps the item registry in REMOTE mode through RemappableRegistry and asserts that slot 5 of the byId list, read through MappedRegistryHoleAccessor, is null. It then calls RegistryHoles.patchAll and, after RegistrySyncManager.unmap, RegistryHoles.done, each commented as what the unmap mixin does at its head and tail. That exercises the helper class, but the test passes just as well if the mixin is never applied, since the test does the mixin's work itself. The second test runs the btoregistryhole command, but for "nofix" it asserts that all n ids are restored. That means either the command's nofix path doesn't reproduce the failure, or the assertion is simply wrong. Either way, that test says nothing about the fix.

I plan to merge both into one test that goes through the command. I capture System.err around ServerHost.dispatch(server, "btoregistryhole") and assert the full result line: n items joined, an empty id at 100, unmap OK, n/n ids restored, and a registry of size n. Next, the log must contain the "had 1 empty id(s) when leaving the world (first 100, between " message. The command puts its hole at 100, not at 5 like the hand-built remap. I stop matching the neighbour names because they depend on registry order. After that, RegistryHoles.skips(items()) must be false, which shows the tail of the mixin really ran and forgot the pass. None of these checks can pass unless the woven mixin runs, and that is the point.

For the broken path, "btoregistryhole nofix" should report "left: unmap THREW java.lang.NullPointerException" and must not claim n/n ids restored. RegistryHoles.disabled must still be false afterwards, so nofix doesn't leak into later tests. Nofix probably leaves the registry in a remapped, holey state, so I then call RegistrySyncManager::unmap directly. With the fix on this must not throw, and iterating items() must yield n entries. This also covers recovery: a second leave after a failed one still repairs the registry. I need assertDoesNotThrow, and I use StreamSupport to count.

With the manual remap gone, the imports for MappedRegistryHoleAccessor, RemappableRegistry, Object2IntMap/OpenHashMap, class_6880 and RegistryHoles.patchAll usage all become dead. RegistryHoles itself is still needed for skips and disabled.

In the drop-audit test, the TestData.tag call that put an item into a tag, and the TestData.enchantment setup in the test-world test, look redundant now. The host probably loads real data, though I should check that before removing them. With real tags loaded, the sheet's third column for stone and furnace becomes "pick,requires_tool" rather than just "requires_tool". I update both expected lines to match and leave the rest of each row as it is. The TestData, class_1802, class_1893 and class_3489 imports then go away.

One thing to watch: the captured stderr must be restored in a finally block even if dispatch throws, or later output goes missing. The order also matters. The fixed run comes first, then nofix, then the direct unmap, so each step starts from a known state. I check the log before the nofix run so its output can't be confused with the fixed one.